When a subscribed user reaches the home screen, there is no bottom bar for getting to the inner screens (Schedules, Notifications, Profile). A pending forced refresh is dropped without fetching data again. Users need to move between these screens, and a requested refresh should actually reload the data.

Right now onCreateView clears viewModel.forceRefresh before composing and never acts on it, so a refresh that was asked for is simply lost. The fix is to call viewModel.refreshData() when the flag is set, then clear it. In the subscribed branch, HandleNavigation(navHostController) renders the inner graph with nothing around it. That leaves no way to switch between the inner routes. I'll reuse homeBottomBarContent(navHostController), the bottom bar HomeScreenContent already builds, rather than write a second one. The nav host goes in a Box with weight(1f) inside a Column, so the bar stays pinned below it. The no-subscription branch keeps its message.

ScheduleList should probably read viewModel.schedules instead of an empty list, otherwise the Schedules route shows nothing. A test should sign in with a subscription, click Schedules, Notifications and Profile in the bar, check that each screen's content appears, and then log out to the login fragment.